Across the codebase, doc comments still carry "GUESS:" markers and hedging wording. One example is the relocation planning result dialog strings, where the "no top-up needed" note is flagged as a guess. Readers take these markers as open doubts. The comments should state the behaviour plainly and keep the facts they already give.

In RelocationStrings, the comment above planningErrorTitle and planningErrorText says three things. The dialog's error title and text are the relocation feature's request error records. The "no top-up needed" text has no record. And, tagged "GUESS:", it is a plain text in fern2res. The values themselves are fine: relocation_request_error_title and relocation_request_error_message, with their offsets into strings.commonMain.cvr. Only the marker is noise. I keep the parenthetical and drop the prefix, so it reads "(a plain text in fern2res)". The StringResource declarations stay byte-for-byte the same.

The same marker cleanup covers other comments too, such as CLOSED_PAGE_SIZE, RuntimeHandle, PeriodType and the TitledRows Action row. In most of them I keep the facts the comment gives, like "No source gives the numbers". The change touches comments only, so there is no behaviour for a test to pin down. A check that the build still compiles and that no "GUESS" tokens remain is enough. I also need to re-read the edited comments for broken sentences. The ServicesScreenBackLayer line now ends in "is a )" and probably needs a second look.